The forehead list fragment, like several other list fragments, drives its SmartRefreshLayout through single-letter methods with unclear meaning (`a`, `k`, `h`, `g`). It also imports `OnRefreshLoadMoreListener` and `RefreshLayout` from a package unrelated to the refresh library. This is hard to read and probably does not build against the SmartRefreshLayout library the layout itself comes from.

These screens should use the library's own listener types and readable calls. Pull-to-refresh, load-more, the refresh on resume and the refresh after an item action should all behave as before.

This fragment sets a `MaterialHeader` and an anonymous refresh/load-more listener on `smartForeheadRefresh`, both through overloads of `a`. It calls `k()` in `onResume` and again at the end of the item-click handler. After posting `NoticeList/GetNoticeRecList` it calls `h()` and then `g()`. The listener and `RefreshLayout` types come from the `unnamed` package, while `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The fix is to use the library's types from `listener` and `api` and its named methods, so the override signatures in the anonymous class match the real interface.

Mapping the single letters needs care, because `a` covers two different things. The `MaterialHeader` call becomes `setRefreshHeader`, and the listener call becomes `setOnRefreshLoadMoreListener`. For `h` and `g`, the sibling fragments settle it: there `i()` guards `g()` and `j()` guards `h()`, and those checks read as `isRefreshing` and `isLoading`. So `h` is `finishLoadMore`, `g` is `finishRefresh`, and `k` is `autoRefresh`. I keep the call order and placement exactly as they are, so the behaviour change is limited to the renaming.

The same switch applies to `SubtaskFragemnt`, `CadreAssessmentTaskFragment`, `AllPlanFragment`, `ReleaseFragment3` and probably other fragments; anything still using the letter methods should be checked. `ApiPresenter` and `RequestListener` stay on their current imports. A test should check three things: pulling down resets `pageIndex` to 1 and refetches, load-more goes past page one, and resuming the fragment or clicking an item starts a refresh whose spinner finishes.